The analytics module does not compile. The AppsFlyer handler and its siblings call the event processor, the AppsFlyer wrapper and each other with parameter names and types that no longer match, and user data can now be absent. Bring the handlers back in line so the module builds and events still route.

In AppsFlyerEventHandlerImpl, userDataEmitter is typed Flow<AnalyticsUserData>, but the AnalyticsEventHandler interface needs to carry a nullable Flow<AnalyticsUserData?>, because the router's state flow can hold no user. The processor is built with eventsEmitter and handlerType, but AnalyticsEventProcessor takes eventEmitter and type. logEvent is called with eventName and eventValue where the wrapper expects name and attributes. getAppsFlyerId claims a non-null String, but getAppsFlyerUID probably returns null before AppsFlyer initialises. So I will make the emitter nullable and the return type String?, and rename the named arguments. I won't force a non-null with !!, because that would crash on early calls.

The same nullable emitter type goes into the interface, the Firebase and Amplitude handlers, and the LandId factory. Firebase also gets the processor renames. The router has to pass eventEmitter and userDataEmitter, use minBatchSize, getDeviceId and getSessionId for LandId, and read appsFlyerId through getAppsFlyerId(). A test should check that a null user-data emission doesn't break event forwarding, and that a null AppsFlyer UID comes through as null.